The generated view-binding classes, such as the one for the course-filter popup layout, implement an interface and carry nullability annotations whose names (c_2, h0, i0) say nothing about their purpose. Because of this, lint, the IDE and Kotlin callers cannot treat these fields and methods as properly non-null or nullable. The bindings also cannot be passed where code expects a standard view binding. They should use the standard AndroidX view-binding interface and nullability annotations, with no change in runtime behaviour. This should hold consistently across all binding classes.

Right now the binding imports c.b.h0, c.b.i0 and c.e0.c_2. It declares itself as implementing c_2 and marks every field, every constructor parameter and every return value with @h0. The only exception is the parent argument of the three-argument inflate, which gets @i0. getRoot carries @Override, so c_2 must declare a getRoot method. The binding narrows that method to return the LinearLayout root. The names are unclear in themselves, but the way they are used is consistent. h0 sits on everything that can never be null, and i0 sits on the one parameter that is null on purpose, because the one-argument inflate passes null as the parent.

That pattern gives a direct mapping: h0 means NonNull, i0 means Nullable, and c_2 is the role that androidx.viewbinding.ViewBinding fills. I'm doing a straight substitution to those AndroidX types rather than keeping the current names or wrapping them. The standard annotations are the ones lint, the IDE and the Kotlin compiler understand, so platform-type warnings go away for Kotlin callers. Implementing ViewBinding also lets generic helpers that take a ViewBinding accept these classes.

The logic stays exactly as it is. The inflate overloads still inflate with attachToParent false and attach afterwards, and bind still records each ID before its lookup. I'm keeping the comments too, including the one that says a true flag with a null parent throws NullPointerException at addView. Only the imports, the implements clause and the annotation names change. getRoot returning LinearLayout is a covariant override of ViewBinding's View-returning getRoot, so @Override stays valid. The Nullable on parent matches the null that the one-argument overload passes in.

The same edit has to go into every other binding class, because they all use the same three imports. That includes the major-detail, live-room and shop pay-confirm bindings, and probably more. The build needs the androidx.annotation and viewbinding artifacts on the classpath. That probably already holds, since RecyclerView pulls in annotation, but the viewbinding dependency still needs a look. I also need to search for any caller that refers to c_2 directly, for example as a parameter type. Whether c.b.h0, c.b.i0 and c.e0.c_2 can then be deleted depends on what else uses them, and that needs checking before I remove anything.

One subtlety: if anything relied on the old annotations at runtime through reflection, switching types would change what it sees. AndroidX NonNull and Nullable have class retention, so reflection cannot see them. I'd check for such reflective use, but I expect none.

For tests, the main check is that the module compiles with no remaining references to the old names. Beyond that, a test should assert that a bound instance is an instance of ViewBinding and that getRoot returns the view passed to bind. inflate(inflater) with no parent should still produce a detached root whose fields are all non-null. The Nullable contract on parent can be checked by running lint, or by compiling a small Kotlin caller that passes null without a warning.